The headless enemies test covers each enemy in the test levels except the boss and its fist. Nothing checks the boss fight's basic behaviour. The boss and fist should stay idle until the level's cutscene area sends boss_enable. After that, the fist should rise well above the copter, glide over it and slam down onto boss_floor, and the boss should go down to the copter's fire. The fist also needs to come up cleanly in that level so the fight can run headless.

The test class already drives each enemy through helpers like startLevel, enemy, hold, run, hover and shootDown, with HeadlessEngine stepping frames. I can follow that pattern for a new case on dat/lvl/enemies_boss. In Fist's setup, the actor hit box is made visible by looking up a child named "actor_cbb_shape". That ties the fist to a child name it doesn't control, and probably fails when the level's fist isn't built with that exact name. The shape that matters is the one behind actor_hs, which the fist registers with CollisionSystem two lines earlier. Making actor_hs.getShape() visible directly removes the name dependency.

The test should check several things in order. First, that neither boss nor fist is active at the start, and that the fist's Y doesn't move at all over 120 idle frames. Then, that holding RIGHT for up to 300 frames flies the copter into the area and activates the boss, and the fist with it. For the attack I'd rather not pin the exact 7 s timing or the exact 400 offset. Instead I track the fist's minimum Y, since smaller Y is higher, and require it to get more than 350 above the copter within 900 frames. Then it should come within 5 of the copter's X within 300 frames.

For the slam, I take the maximum Y over the next 120 frames and compare the fist's bottom edge (centre plus half its height) against the top of boss_floor from Engine.scene, within 1. Finally, shootDown("boss") should leave its health at or below zero. The boss and fist are imported from the boss subpackage, because the existing wildcard import doesn't reach them.